Across the Gson model classes, `SerializedName` is imported under the unclear alias `b_2`. This makes the annotations hard to read and search for. Every model should use the annotation under its real name, and the JSON field names and runtime behaviour should stay exactly as they are.

Right now SyvoZa, and many sibling models such as SignUp, Trackers, SSO, Rewards, AccessToken and AuthRequest, import `com.google.gson.annotations.SerializedName as b_2` and annotate each property with `@b_2("...")`. The alias is only a Kotlin import rename, so Gson already sees the real annotation and the mapping works. The cost is readability: anyone grepping for `SerializedName` misses these fields, and `b_2` says nothing about its purpose. The fix is to drop the alias in the import and write `@SerializedName` everywhere. Keeping the alias and adding a comment would still leave the name hard to search for.

Each JSON key string has to stay character for character the same, for example "sleep_enabled" and "samsung_health". Other annotations such as `@JvmField` and default values stay untouched. Remaining files that use the alias probably need the same edit, and I still need to check for them. A test could deserialize a sample JSON into SyvoZa and confirm that every flag maps.